The transmitter's accessor for the backup task object is called a "monitor", but the object queues, pauses, resumes and cancels transfers. The misleading name confuses anyone reading the backup screens. Every caller, including the file backup screen, should reach that object under a name that matches its role, and behaviour should not change.

In this activity I register progressListener as the third listener on Transmitter.getInstance().getMonitor() during setup. When the switch is turned off, I remove the pending backupRunnable and call cancelAll() on the same object. In onDestroy I clear the listener with addThirdListener(null), but only if Transmitter.peekInstance() returns non-null. The object does more than watch: it takes tasks through addTasks from the backup services and controls their lifecycle. So I am renaming the accessor to getTaskManager(), and getFileWatcher() to getUploadManager(). I prefer a clean rename over a deprecated alias, because an alias would leave two names for one object across the album, music, file and centre screens and services.

This file only needs the three call sites switched over. The listener slot, cancelAll() and the null guard stay exactly as they are. I still need to check Transmitter itself and any callers I haven't touched, so that nothing refers to getMonitor. A test should confirm that turning the switch off still cancels all transfers and that destroying the screen clears the third listener.